The histogram view has two problems. Changing the divider colour after creation has no visible effect. When every value is zero, or the maximum magnitude comes out as zero, the bar lengths are computed by dividing by zero. Custom colours should apply, and all-zero data should draw as empty bars rather than NaN or infinite lengths.

setDividerColor stores the colour in mDividerColor, but drawing probably goes through dividerPaint. That paint keeps whatever colour it was given at setup, so the call does nothing visible. The simplest fix is to update dividerPaint's colour in the setter as well. That matches how the field is used at draw time and avoids fetching the colour again in onDraw. I still need to check that dividerPaint is created before any caller can reach the setter.

For the bars, barLength is Math.abs(value) * maxBarLength / maxAbsValue. maxNegaValue starts at -1, which probably skews how maxAbsValue is taken. Starting it at 0 is the honest empty state. Then maxAbsValue can be 0 when every value is zero, so I guard the division and use a length of 0 in that case. A test should pin down three things: all-zero input gives zero-length bars and no NaN, mixed values still scale against the largest magnitude, and setDividerColor changes the paint's colour.